The advanced settings screen still relies on placeholder types. The insets callback casts its argument to an unclear `x0_2` type and reads an old activity-specific binding, which no longer matches the shared recycler-list layout the activity uses. Window insets should reach the screen's list through the standard AndroidX `WindowInsetsCompat`, the same way they already do on the other list screens.

Today the default branch of AdvancedSettingDialogCallback does three things. It casts the second argument to an unclear type, `x0_2`. It reads `advancedSettingActivity.binding` as an ActivityAdvancedSettingBinding. It then hands the insets to `insetsView.setWindowInsets`. If the binding is still null, the branch calls `g4.h_2.h("binding")`, and per the comment it ends in a throw. Elsewhere, RecyclerListView.setWindowInsets now takes an AndroidX WindowInsetsCompat and calls `getInsets(130)` on it directly, and ResultCallback already casts to WindowInsetsCompat. This callback has to follow the same pattern, or its cast and call will not line up. The activity's binding also probably becomes a RecyclerListBaseBinding, whose list lives in `listView`, so the field access changes to that.

I am keeping the null-binding handling unchanged. I am only swapping the imports, including `di.AppContainer` for `container.AppContainer`, plus the types and the field name. The activity's field type still needs a look so that it matches. A test should check two things. With a bound activity, the insets should set the list's bottom padding. With a null binding, the callback should still end in a throw.